The requester client cannot be configured for mutual TLS from a trust store and a client certificate keystore. Users need requests that present a client certificate, and any store that is missing, incomplete or unusable should be refused with an error naming the file.

SSLContextFactory already builds an SSLContext from a client certificate keystore and a trust store through the static createAndGetSSLContext. Any store that cannot be read ends in a MojoExecutionException naming its file. The missing piece is a way for RequesterClient to take those four values and use the result. That wiring lives in the client, so here I only tidy the factory. I shorten its Javadoc to the essentials: it builds the mutual TLS context, and an unreadable or unusable store yields an exception with the file name.

I also drop the empty private constructor, as I do in Utils, so both static helpers look the same. This leaves an implicit public constructor, which is harmless because the class holds no state and stays final.

Tests should pin down three things. A real handshake against a server that requires client auth has to succeed, and the server must see our client certificate. Incomplete TLS settings must be refused. A wrong keystore password must give a MojoExecutionException whose message contains the store path.